The data-partner screens disagree about the names of shared pieces. The disabled-partner screen reads PartnerDetails from a model package. It records which control closed the screen through a generic `source` field on segment. It reads button colours under its own names: done/back text and background. Sibling screens use other names for the same things, and some of those names are cryptic. The screens should agree on one naming scheme for packages, analytics fields and theme button colours, so they compile against the same shared classes and stay easy to follow.

Right now DataPartnerDisabledFragment imports PartnerResponse.PartnerDetails from com.belsaro.api.model. Both of its exit paths set Belsaro.instance.segment?.source before finishing the activity: "x" for the toolbar close holder and "footer_button" for disabledDoneButton. When the fragment styles its buttons, it tints the done button with colorThemes.doneTextColor and doneBackgroundColor, and the back-to button with backTextColor and backBackgroundColor. The tinting sets arg_rounded_corners_bg and applies a SRC_ATOP colour filter. The other data-partner fragments each use their own vocabulary for these same things. The success screen uses primaryButtonText and primaryButtonBackground. The already-error screen uses single letters a through d. The error screen uses textColor and backgroundColor. The imports also point at a mix of model, tracking, request and response packages. The cause is naming drift, not broken behaviour.

I'm settling on one vocabulary and moving every screen onto it. Responses live under api.response and requests under api.request. The theme exposes primaryButtonColor and primaryButtonTextColor for the main action, and secondaryButtonColor and secondaryButtonTextColor for the alternative. I prefer primary and secondary over done and back because the same colours paint try-again, add-another-account, exit and cancel buttons, which are not "done" or "back" actions. The segment field becomes closeSource, since what the fragment records is which control closed the screen. A bare `source` says nothing about that. I'm keeping the call sites otherwise the same. The null-safe segment?, the literal values "x" and "footer_button", the finish() calls, and the order of setBackgroundResource before setColorFilter all stay as they are. The filter has to apply to the freshly set drawable, and SRC_ATOP keeps the rounded shape.

The renames only work if the shared classes change with them. The colour-theme class, the segment holder's field, and the PartnerResponse package move have to land together. Any screen I haven't touched still needs a look for the old names, or it will stop compiling. Done maps to primary and back maps to secondary, which should preserve the current colours as long as the theme assigns values that way. I should confirm that mapping in the theme class rather than assume it.

A test should check that tapping the close holder sets closeSource to "x" and tapping the done button sets it to "footer_button", and that both finish the activity. It should also check that the done and back-to labels and backgrounds get the primary and secondary theme colours respectively.